The code that builds the default "quick others" items in QuickItems is hard to follow because of its variable names. The two default shortcuts, the software manager and the file manager, are held in variables named info1/info2 and componentName1/componentName2. When saving them, the icon bytes sit in a variable called up. A reader has to trace each value back to see which shortcut it is and what the bytes mean. Please rename these locals so their names say what they hold. Behaviour, database contents and item order must stay exactly the same.

When no saved list exists yet, the method that loads the quick "others" items builds two ShortcutInfo objects by hand. One points at the SoftMgrMainActivity class inside the current package, with the soft_mgr_defualt_icon bitmap and the soft_mgr_app_name title. The other points at FileManagerMainActivity in the com.nd.android.smarthome.filemanager package, with the filemaga bitmap and the file_manager title. It adds both to the result in that order, passes them to saveDefaultItems, and marks the preference as saved. The names componentName1, info1, componentName2 and info2 say nothing about which app each one is. In saveDefaultItems, the bytes from ImageUtils.bitmapToBytes are stored in a variable called up, which is misleading because the value is the icon blob bound as the fifth column of the QuickOthersTable insert.

I'm making this a pure rename. In the builder the locals become softMgrComponent/softMgrInfo and fileManagerComponent/fileManagerInfo, and in saveDefaultItems the byte array becomes icon. I'm leaving saveDefaultItems' parameter names info1 and info2 alone. That method is generic: it just writes two shortcuts in order and doesn't care which app each is. Giving it specific names would tie it to the current defaults. I also considered pulling the two nearly identical shortcut constructions into a helper. That would change structure beyond what's asked and is easy to get subtly wrong, for example by mixing up package and class strings, so I'm keeping the code in its current shape.

Order matters here. The soft manager must still be added to result first and passed to saveDefaultItems first, because the insert statements run in argument order and the stored rows probably drive the order the items load in later. The icon array is still reused for both inserts, which is fine because each execSqlWithArgs call receives its own value before the variable is reassigned. Everything stays inside the method bodies, so no callers or other files need to change, and the 'N' flag and column order in the insert are untouched.

A test could clear the saved flag, load the items, and check two things. The list should hold exactly two shortcuts, soft manager then file manager, with the expected component names and titles. QuickOthersTable should then contain two matching rows with non-null icon blobs. A second load, once the flag is marked, should return the same items from the database.